The composable content classes for the loan dialog and related screens name their invoke parameters p1, p2 and p3, and declare their supertype in arrow-function form. That makes them hard to read. The parameters should have meaningful names and the supertype should be declared explicitly. Behaviour must not change.

Today ApplyInstallmentsButton implements (Any?, Any?) -> Any? and overrides invoke(p1, p2). The override casts p1 to Composer and p2 to Number, then forwards them to render with the number as an Int, and returns Unit. The opaque names hide the fact that these arguments are the composer and the changed-flags bitmask that render already names. Sibling classes such as DismissButtonContent, AmountFieldContent and LoanCardContent have the same shape, so I'm making the same edit to all of them for consistency.

I'm keeping the erased Any? signature rather than switching to (Composer, Int) -> Unit. That switch would change the runtime type and how callers invoke these objects. Writing Function2<Any?, Any?, Any?> is the same type as the arrow form, so only readability changes. Renaming to composer and changed is local to invoke. The casts, the Number-to-Int conversion and the Unit return stay as they are. No behavioural test is needed, and the existing render paths should still compile and pass.